The custom Lottie pull-to-refresh header (a ViewGroup subclass) refers to the SmartRefreshLayout and Lottie libraries through short, unclear names such as g_2, i_2, j_2, b and c_2, and calls animation methods named w, y and j. These names do not match the libraries' published public API. As a result the header is hard to read and does not line up with the real library types. Make the header build against the documented SmartRefreshLayout and Lottie APIs, with its current behaviour unchanged: a looping bird animation, the MatchLayout spinner style and the delayed cleanup after a refresh ends.

Today the header implements an interface called g_2 and overrides callbacks whose parameters are typed i_2, j_2 and b. getSpinnerStyle returns c_2.MatchLayout, and mState holds a b. From the method set (getSpinnerStyle, onInitialized with a kernel, onReleased, onStartAnimator, onFinish returning an int, onStateChanged with old and new states), these are SmartRefreshLayout's RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The Lottie view is driven through w(true) during setup, y() when the animator starts, and j() in the delayed cleanup. By position and purpose these are loop(true), playAnimation() and cancelAnimation().

None of this matches what the published libraries expose, so it needs fixing at the source. The sibling header MyHeaderView already imports com.scwang.smartrefresh.layout.internal.InternalAbstract. It is being moved to com.scwang.smartrefresh.layout.api and constant packages, with j() becoming cancelAnimation() and y() becoming playAnimation(). That gives me a consistent mapping to follow, and the fragments that take a RefreshLayout are being moved to the same real types, so everything meets on one set of names.

I could have rebased this class on InternalAbstract, the way MyHeaderView is built, and dropped the empty overrides. That would change layout and measuring behaviour, though, because this class lays out its own Lottie child as a ViewGroup. So I keep extending ViewGroup and only swap in the real type and method names. Every signature keeps its shape. onFinish still posts a Runnable with a 2000 ms delay on a new Handler() and returns 0 immediately. The Runnable still null-checks lottieView before cancelling and clearing. getSpinnerStyle still returns MatchLayout and not null, and the switch in onStateChanged still branches on the state constants, starting with None. The @NonNull annotations stay on the io.reactivex.annotations import. That looks like an odd choice, but I am not touching it here.

There are a few edge cases to watch. loop(boolean) is deprecated in newer Lottie releases in favour of a repeat count, so I need to confirm that the Lottie version on the classpath still offers loop. If it does not, the equivalent call is setting an infinite repeat count. The handler binds to the Looper of the thread that calls onFinish, which in practice is the main thread, and that stays the same. Because the cleanup can fire after the view is detached, the null check is the only guard, and I am leaving it as it is.

Elsewhere, every class that implements or consumes these refresh APIs has to use the same real names. Otherwise a RefreshLayout in one place and a stale short type in another will not be the same type. The fragments being updated alongside this one switch Glide, RxJava, OkHttp, MPAndroidChart and badge-view references in the same way. Further files change too, and I should check that nothing still imports the old short names.

For tests, compiling against the real artifacts is the first gate. Beyond that, a Robolectric test should check three things. It should construct the header and assert that getSpinnerStyle is MatchLayout. It should call onStartAnimator and assert the Lottie view is animating. It should call onFinish, assert it returns 0, then advance the main looper past 2000 ms and assert the animation is no longer running.